The contacts ranking screen has several glitches. Choosing an industry in the filter popup after scrolling can load a later page instead of the first. When a filtered result is empty, the "no data" text appears but the old cards stay on screen. Opening a card marks the last liked card as liked again. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. All four should behave as a user expects.

Right now `getSelectedTradeId` sets `trade_id` and `typeRank = 3` and calls `getRankList(page)` with whatever `page` already holds. After load-more that is higher than 1, so the new filter starts mid-list. I'll set `page = 1` first rather than pass a literal, so later load-more counts on from 1, and I'll update the doc comment to match. In the empty-result branch `contactsmanList.clear()` runs and `tv_no_data` is shown, but the adapter is never told. The stale rows stay until something else redraws, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

The add-count success handler loops over `contactsmanList` and sets `is_like` on the card whose id equals `select_id`. Only the like button sets `select_id`, and the item-click view count (type 0) comes back through this same handler, so a view re-marks the last liked card. I'll gate the match on `typeAdd == 1`, which is probably the like type. I'd still check how `typeAdd` is set on each path. Last, the failure callback only dismisses `loading`. I'll also call `finishRefresh()` and `finishLoadmore()` on `refreshLayout` there, since calling them when neither is active should be harmless. Tests should cover: filtering after load-more requests page 1, an empty filter result clears the list, a view count leaves `is_like` alone, and a failed request stops both spinners.